The admin download service calls short, unclear method names on the notification builder, the Bridge HTTP request and callback, and the response object. These names do not match the libraries' public APIs, so the service is hard to read and probably does not build against them. It also builds every download address from an admin base-address field that other admin code now reads under a different name. I want the service to use the libraries' real APIs and the shared base address, and to behave exactly as before, so that admin downloads, their progress notifications and the 404 broadcast keep working.

Today the service does three jobs. On SDK 26 and above, onCreate starts itself in the foreground under id 35, using a notification from createNotificationBuilder. In onStartCommand it builds a download URL from a base address plus a path. That path is an attachment path, a fees-receipt path, a documents path, or a DocPath extra with backslashes turned into slashes, and it falls back to the documents path if anything throws. It then fetches the file through Bridge with a 10 KB buffer. The odd part is that nearly every library call has a one-letter name: x, m, l, B, h and c on the NotificationCompat builder, a().e(url), b and c on the request, a and b as callback overrides, g() on Request, and c(), d(), b(File) on Response. It is unclear what these map to, and I can only read them by matching them against how the results are used.

From that usage the mapping is clear. The builder sets an icon, a title from "Sums", the message text and a timestamp, sets a channel id only on 26+, and is then built into a Notification. That means setSmallIcon, setContentTitle, setContentText, setWhen, setChannelId and build. In the progress builder, the extra two are setTicker and setOngoing(true). On Bridge the chain is client().get(url), bufferSize, and request(callback). The callback has a progress hook and a response hook. Request exposes url(). Response exposes isSuccess(), asFile(target) and code(), and that last value is compared to 404 and put in the broadcast. I rename each call to its real API name and change nothing else. That keeps behaviour identical while making the code compile and readable.

The other change is the base address. Every branch concatenates AdminHelper.sumsAddress. Other admin code, such as the account grid adapter, builds image URLs from AdminHelper.baseUrl, so I switch all seven concatenation sites to baseUrl, including both in the catch fallback. The DocPath branch uses the extra directly and does not touch the base. I could add an alias field instead, but that would leave two names for one value. Using the shared field is simpler.

Some behaviour must stay exactly as it is. The notification id still comes from the second-to-last path segment of request.url(), or the third-to-last when the URL contains "/Event_Image/". Integer.parseInt on that segment can throw, and the existing try/catch still absorbs it. Progress updates are still sent only when progress differs from lastProgress. On a response the code is still logged. A 404 still broadcasts com.qualetro.pathshala.services.receiver.DOWNLOADED with the file path and the code, then stops the service. The SDK 26 gates for the channel id and for startForeground stay as they are.

Other places in the project still need the same kind of cleanup. In the notification detail fragment, the Glide chain has to become with/load/placeholder/into, markNotificationRead has to become markAsRead, and loadFragment has to become showFragment. In the send-notification fragment, the file-path resolver and the upload error config need adjusting. I should also search for any remaining one-letter calls and for other reads of sumsAddress, because that field is probably gone.

For testing, the first bar is that the module compiles. Beyond that, a test should pin the URL built for each branch: attachment, negative worksheet id with and without a schoolId, documents with and without a schoolId, DocPath, and the exception fallback. Each should start with the base address and encode spaces as %20. It should also check notification id extraction for normal and Event_Image URLs, and that a 404 response sends the DOWNLOADED broadcast with result set to 404.